In the cart screen, removing the last ticket with its remove button should leave the cart clearly empty. The empty-state message should show and the pay button should be disabled, so the user cannot start a payment with nothing in the cart. Today nothing in the purchase tests checks this. I want that behaviour pinned down so a regression gets caught.

The purchase tests cover seat selection, but no case goes through the cart when it shrinks to zero. I'm adding a Robolectric test to CompraTest. It seeds one cart item for user 2 through DBHelper.agregarAlCarrito, using an ItemCarrito with origin "api", a name and quantity 1, and closes the helper with try-with-resources. It then starts CarritoActivity with the "extra_id_usuario" extra. As a baseline, it checks that btnPagar starts enabled. Without that check, a pay button that is always disabled would pass the test without proving anything.

Next, the test clicks btnQuitar on the first row of rvCarrito through the existing fila helper, then checks two things: estadoVacio is VISIBLE and btnPagar is disabled. This needs the import for ItemCarrito. I'm driving the real UI instead of calling the DB removal method directly, because the bug I care about is the screen not refreshing its state after a removal. If the activity doesn't re-evaluate emptiness after a quit, this test should expose it, and the fix would go in CarritoActivity. I still need to check whether it does that today.